Several list adapters use one-letter names that hurt readability. Their setter parameters are called `l`, which is easily misread as `1`. In the project list adapter, the formatted amount string is called `u` even though it holds the whole value-plus-unit money text. The names should say what they hold, and behaviour should not change.

In `ProjectListAdapter`, `setBtnClickListener` takes a parameter named `l` and assigns it to `mListener`. In the amount-formatting branch, the concatenation `valueUnit.getV()+valueUnit.getU()` goes into a local `u`, which is then passed to `FontUtil.createSizedSpannable` with sizes 12 and 1. Nothing is wrong at runtime. The problem is only naming. `l` looks like the digit one, and `u` suggests "unit" when the string is actually the full money text, value first then unit. I'll rename them `listener` and `money` in place rather than restructure the method, since the point is clarity without touching logic.

The same `l` parameter pattern appears in `MyInvestmentAdapter`, `MyTransferAdapter` and `MyReturnPlanAdapter` (`setViewClickListener`), so I'll rename those too for consistency. Other adapters probably share it and still need a look. Callers are unaffected because only parameter and local names change, and public signatures keep their types and method names. No behavioural test is needed; a build plus existing list rendering is enough.